Registration has no way to record the user's sex. The form's radio slots carry foreign/domestic ids, not a male/female choice. A new user should be able to pick 男 or 女 when registering, and that choice should be saved and come back on the user profile after login.

The registration test in AccountTest fills in the form, ticks the agreement CheckedTextView, taps the register button, waits for the "注册成功" toast, then logs in as 13900000010 and checks that a sendMsg request went out. Nothing in it touches sex. In the generated RegisterBindingImpl, binding slots 16 and 17 hold ids named foreign and domestic. I want those slots to become male_radio_button and female_radio_button instead. Because the generated comment says a slot change must match the bindings index in the private constructor, I have to keep the indices at 16 and 17 and swap only the ids. Keeping the indices means the constructor stays in step without reshuffling anything.

The layout, the activity's submit path and the register request probably also need changes so the chosen value reaches the server. That still needs a look. In the test, I tap "女" before agreeing and submitting. After Shell.logIn, I assert that UserCache.getInstance().getUser().getSex() is "F". This pins down both the label-to-code mapping and that the choice survives the whole trip through the backend stub. It is worth also checking what gets sent when no sex is chosen.